Renaming a macro that runs on a schedule breaks its schedules. After a rename, the in-memory trigger-window and timed-run schedules end up holding the bare macro title, not their prefixed titles. The macros page looks schedules up by the prefixed title to show the macro's on/off state, so the renamed macro loses its switch. Also, picking a date schedule for a new macro sets up the wrong schedule object.

On rename, the editor sends renameItem for "!@_mix_" + old title to "!@_mix_" + title, and the same for "!@_date_". It then sets ifSchedule.title and dateSchedule.title to the bare title. The comment beside it already says that save() finds these schedules by "!@_mix_" + title. So after a rename the local objects no longer match the gateway's names. MacroFragment's runningSchedule matches on the prefixed title as well. The fix is to store the same prefixed string that is sent to the gateway. I won't strip prefixes at lookup time, because every other reader expects the prefixed name.

Separately, in the branch that shows the date detail view, the code creates ifSchedule and then originalMixSchedule. That leaves dateSchedule null, so the rename path and probably save() skip it. It should create dateSchedule. Replacing originalMixSchedule was probably a typo, but I still need to check that nothing downstream relied on it being set here. A test should rename a macro that has each kind of schedule. It should then assert that the schedule titles carry the right prefix and that the page's switch still reflects the schedule.